The simulator screens no longer compile against the reworked simulator model. The model now exposes its server parameters through accessors instead of public fields. The unit tab still reaches into the old field to find the list of unit types. That list feeds three places: the per-type info map, the "show all" listing and the army chooser. All three need to read the unit type list again through the model's current interface.

UnitsTab reads the unit type list from the parameters object of the SimulatorEntity model in three places. updateSettlementInfo builds the lazily cached unitsInfoByType map from it. The "show all" action clears the unit list and adds one zero-count row per type. buildChooseArmyItems builds the chooser entries. Each place reaches the public unitsInfo field directly. Across the simulator code, the model is moving to accessor-based access, for example parameters.getGeneralSkills(), attacker.getGeneral() and getParameters().getUnitsInfo(). The field reads here are now out of step with that, and they probably no longer compile.

The fix is to swap each field read for the parameters.getUnitsInfo() accessor. I am not considering a new helper or a cached copy inside the tab. The other fragments call the accessor inline, and keeping the same pattern here keeps this mechanical. Each call site already checks the array for null and skips its loop when it is missing, so that behaviour stays as it is. The unitsInfoByType cache is still built only once. It is worth checking whether getUnitsInfo returns the same array the field held, or a copy. A test should confirm that the "show all" row count, the chooser entries and the map keys still match the types the server sends, and that a null list leaves all three empty.